The frame-processor mode enum is moving out of the filterlib input package and will now be nested inside RenderManager, where other parts of the pipeline already use it. The camera video input setup still refers to the old standalone input-package type and needs to point at the relocated one, so the code compiles and the camera input keeps starting with frame processing disabled and crop resizing, exactly as it does now.

Right now this class imports FrameProcessorMode from the filterlib input package. It uses it once, when it builds the SurfaceVideoInput for the camera. That constructor gets the callback wrapper, the default render clock, a timestamp normalizer for the camera API level, FrameProcessorMode.DISABLE, InputResizeMode.CROP, the "CameraVideoInput" tag and the logger. The enum is being relocated to the filterlib package as RenderManager's nested FrameProcessorMode. The video input holders and CpuCameraVideoInput are switching to that form, so the old import here will stop resolving.

The fix is only a reference update. I change the import and the one constructor argument so they name RenderManager$FrameProcessorMode.DISABLE. The constant keeps the same name and meaning, so behavior does not change: the camera surface input still starts with processing disabled. The `$` spelling is unusual for a nested type. I match it because the other call sites use it, rather than importing the outer class and qualifying the enum with a dot. That keeps every reference the same. I also leave the other input-package imports here as they are: DefaultRenderClock, FrameProperties, SurfaceProperties and SurfaceVideoInputCallback.

Other code still needs a look. SurfaceVideoInput's constructor signature must accept the relocated type, and so must any delegate that implements onFrameProcessorModeChanged. I also need to check whether RenderClock moves for this class the way it does in the CPU input. A compile of the whole module should catch any missed references. A test should create this input and confirm its frame processor mode reports DISABLE, the same as before.